The codebase has piled up cruft that makes it harder to read and maintain. Log tags are written as the literal "SlideScreen" in many classes. Preference keys such as the group-order settings and the default weather location appear as bare strings in several places. Filter modes are passed around as magic numbers. There are also unused locals, dead loops and unused imports, plus misleading names such as a misspelled getItemItents and constructor parameters whose names don't match what they hold. I want this cleaned up with no change in behaviour, so that tags and keys come from one place and can't drift apart.

In Segment, several things are just noise. The constructor builds a RectShape and three GradientDrawables (shadowGrad, shadowResGradTop, shadowResGradBottom), and nothing ever uses them. That is the only reason the GradientDrawable and RectShape imports exist. The layout-style-3 construction ends with an empty for loop over itemLayoutList. The item-collection loop counts itemCount and never reads it. All of this can go without any effect, since none of it feeds into layout or drawing.

The more important issue is string duplication. Segment logs with the literal "SlideScreen" in reloadFilterData and in the animation catch block. The same literal appears in GoogleReaderGroupView, MainView, ExternalItemView and StatusBar. I'm routing all of these through Constants.TAG_BASE. Its value should probably stay equal to the old literal so existing logcat filters keep working, but I still need to check how it is defined. The unprefixed Util.debug overload used for "SEGMENT: Adding items…" I leave alone, because it already picks its own tag.

reorderGroups picks between "topGroupOrder" and "bottomGroupOrder" as raw keys. Those keys have to match whatever writes the order in the preferences screen. A typo on either side would silently lose the user's ordering. So the keys should live as constants on PreferencesActivity, and both readers and writers should reference them. I need to check that PreferencesActivity's constant values are exactly those two strings. If they differ, existing users' stored orderings would read back as empty and fall back to default order. The same reasoning covers StatusBar's "New York, NY" default, which should come from a PreferencesActivity default constant, and MainView's filter modes 0/1/2, which become StatusBar.FILTER_NONE/FILTER_TOP/FILTER_BOTTOM. Those constants must keep the same integer values that StatusBar's drawing code switches on.

The animation fraction currently casts both operands to float. Casting one is enough for floating-point division, so I'm dropping the redundant cast on ANIM_STEPS_TOTAL. The result is unchanged, and the existing comment about the fraction's range still holds.

In the other files the renames are cosmetic but they matter for readers. GoogleReaderGroupView's constructor parameters dispatcherClass and reasonText actually carry the info class (its name becomes the type ID) and the display name, so they become infoClass and displayName. ExternalItemView's getItemItents is a misspelling and becomes getItemIntents. The rename has to be applied at every call site, and possibly in a base declaration if ItemView declares it, which needs a look. A missed caller would fail to compile, which is fine. The real risk is if the method overrides a superclass method under the old name. Then renaming only the subclass would quietly stop overriding it, so I have to check ItemView.

Testing this is mostly about proving nothing moved. A test should assert that the top and bottom order-key constants equal the previously used key strings, or round-trip a stored order through reorderGroups. It should confirm the filter-mode constants map to 1, 2 and 0 in the order MainView used them (top, bottom, none), and that the weather default still reads "New York, NY". It should also check that getItemIntents still returns null when intentUriList is null.